The booking tests carry their own copies of helpers that the other screen tests also need or already have. They load a hotel's detail by hand instead of the way the detail tests do. They check which screen an intent opens with repeated class-name comparisons. They type into fields through long casts that differ for row fields and plain fields. The order tests also need to read the app's message dialog, which only the booking tests can reach today. The booking tests should share these pieces with the other tests and read more simply, while checking exactly what they check now.

In BookingTest, openForm builds its own HotelDataLoader with a listener that counts replies. It fills a HotelDetailRequest with the app's check-in and check-out text, runs loadBookings, and waits for one reply. It then runs loadRooms with a HotelPricePlanRequest and waits for a second reply. HotelDetailTest already has a loadDetail that does the same hotel_detailx call. It is private, though, and it set the dates through stayTonight() rather than taking the app's current stay. I am making loadDetail package-visible and having it read HotelWuyouApp's current dates. That way openForm can call it and still send the dates the app holds. After it returns, I give the loader a fresh listener through setListener and wait on a flag for the price plan reply. I need to check that setListener really replaces the listener the constructor set. One difference: loadDetail waits for a "Success" result, where the counter accepted any reply. So a failed detail load now fails the test at that point instead of slipping through.

The intent checks that compare GuaranteInfoActivity.class.getName() or ReservationHistoryActivity.class.getName() with getComponent().getClassName() become TestSupport.assertOpens. The favorites and detail tests are moving to that same helper, so all the tests express "this intent opens that screen" the same way.

Typing is the messiest part. type(a, rowId, text) assumes a row that holds an lblDetailContent EditText. But valid_date_month and valid_date_year are plain EditTexts, so the card tests cast them by hand. I am widening type so that if the view with the id has no lblDetailContent inside it, the view itself is used as the field. For a plain EditText, findViewById of another id returns null, so the fallback is taken. A row with no content field would now fail with a ClassCastException rather than a NullPointerException, which is just as clear. The other-guest rows live inside other_guest_group and are reached by child index. They get their own guest(form, i, name) helper in place of three inline cast chains.

The card validation test drives a table of steps that used string keys ("holder", "id", "card", "cvv", and a default branch for the month). The warning ids were turned into strings and parsed back with Integer.parseInt. I am making the table Object[][] that holds the field's R.id, the text and the warning's R.string directly. The switch then goes away, and the default branch that quietly meant valid_date_month becomes an explicit id. The first row keeps a null field, so confirming with nothing typed still expects warning_input_holder. The assertion message changes from the key name to the typed text; for that first row it reads "null", which is fine for a failure message. The order of warnings stays the same, including the repeated ones: the spaced card number, the two-digit CVV and month 13.

messageDialog() reads the title and the custom text view of the app's MessageDialog. The order tests need the same reading, so it becomes package-private static and its comment says so. The unused HotelDetailRequest import goes, and assertOpens is imported statically.

The tests should still pin down the same behaviour. The form opens with priced rooms for the app's stay. Each missing field shows its warning in turn, and the card screen does not finish until the year is valid. The title bar's buttons run the same checks. A successful booking opens the reservation history and finishes the form, and code 1001 opens the card form with source "2" and the server's reason.